When the OTP request or verify reply cannot be parsed, the failure is only written to the log and the caller is never told. A screen waiting on the result can hang. The error listener should receive the failure, as the other API classes are being changed to do, so callers can recover.

Right now both response handlers in OtpAPI parse the JSON with mGSON into a result object, hand it to mOnCompleteResponseLitener, and catch any Exception. The catch only calls Log.e with the "optRequest" tag. A Gson failure, a null complete listener, or an exception thrown by the caller's own callback all end silently, and mOnErrorResponseLitener is never called. The only sign of trouble is the log line.

For optRequest I will declare result before the try block and call the error listener with ex.toString() only while result is still null. That reports a parse failure without also firing the error path after a successful delivery where the caller's callback threw. This is the same pattern ChannelUrlSecureAPI and SendErrorAPI use. The second handler, probably the verify call, gets an unconditional call to the error listener, as PackageAPI, DeviceAPI and others do. In that handler a throwing complete listener triggers both callbacks. One edge still needs a look: if no error listener is set, the new call throws from inside the catch. Tests should feed malformed JSON to each call and check that the error listener receives the exception text, and check that a throwing complete listener on optRequest does not reach the error listener.